When a SpeedCash payment response is handled and the webview payment step throws, the error disappears silently: nothing is logged and nothing reaches crash reporting. Failures in this flow should show up in logs and Crashlytics, so they can be diagnosed, while the loading dismissal still happens.

In the branch where history.id_jenis_pembayaran equals PaymentType.SPEEDCASH.value, the call to OrderPaymentHelper.handleSCWebviewPayment sits in a try/catch with an empty catch block. The comment explains why the catch exists: an exception here must not stop the loading from being dismissed afterward. The cost is that every failure in the SpeedCash flow is invisible. We get no stack trace during development and no signal from the field.

I keep the catch as it is, so control flow and the loading-dismissal guarantee don't change. I add reporting inside it: e.printStackTrace() for local debugging and FirebaseCrashlytics.getInstance().recordException(e) as a non-fatal report. Rethrowing or narrowing the catch would bring back the risk the comment warns about. The file probably needs a FirebaseCrashlytics import if it doesn't have one yet, and I update the comment to match the new behaviour. A test should check that a throwing handleSCWebviewPayment still leads to loading being dismissed and that the exception is passed to recordException.